The label switch composable still calls SpecialLabel through the old `components.SpecialLabels` holder. Meanwhile, other UI code is moving its shared composable helpers, such as label text, remote images, HTML text and dividers, under the `app.util4` utilities. This file should reach SpecialLabel through that same shared home so that the UI code uses one consistent entry point and the old holder can be retired.

Today `LabelSwitchComposable.invoke` branches on the label kind. In three of its branches, each of which runs only when the composer does not skip the group, it calls `SpecialLabels.SpecialLabel` with the branch's modifier, a `LabelSize` and `this.hideLabel`. One branch passes `LabelSize.LARGE` and the other two pass `LabelSize.SMALL`; one of those is commented as making the same call as case 4. All three pass the composer and `(changed & 14) | 48` as the changed flags. Nothing about the rendering itself is wrong. The only problem is that the helper is imported from `components.SpecialLabels` while the surrounding code is consolidating on `app.util4.AppUtils`.

The fix is to swap the import for `app.util4.AppUtils` and call `AppUtils.SpecialLabel` at all three sites, keeping every argument and flag the same. I do not want to keep a forwarding alias in the old class, because that would leave two entry points alive. I still need to confirm that `AppUtils.SpecialLabel` has the same parameter order and changed-flag handling, and I need to find any other callers of `SpecialLabels`. A test should check that each kind still renders the same label size with `hideLabel` carried through.